The Robolectric feed tests fetch the ConnectivityManager and wrap it in its shadow in more than one place. The base class's goOffline helper and the network-fallback test in CategoriesTest each repeat the getSystemService lookup and cast. That test also calls RuntimeEnvironment.getApplication() again on almost every line. The duplication makes the tests noisy and easy to get out of sync. I'd like the shadow connectivity lookup to live in one shared place that the tests reuse, and the test to read more plainly. Test behaviour must not change.

Right now FeedTest.goOffline gets the ConnectivityManager from the application's CONNECTIVITY_SERVICE, casts it, and calls shadowOf on it twice: once to clear all networks and once to null out the active network info. CategoriesTest.networkChecksTryWifiThenMobileThenActive does the same lookup and cast by itself, then calls shadowOf(cm) to set wifi network info and later the active network info. It also calls RuntimeEnvironment.getApplication() for the NetworkChecker constructor and in every NetworkUtil.isNetworkAvailable assertion. Nothing is broken. The repetition is simply the problem.

I'll add a static helper to FeedTest that returns the ShadowConnectivityManager for the application's connectivity service. goOffline will call it, and so will subclasses, since the test class extends FeedTest. That needs the ShadowConnectivityManager import in FeedTest. In the test I'll hold the application once in a local Context, which needs the android.content.Context import, and pass it to NetworkChecker and to each NetworkUtil.isNetworkAvailable call. I'm choosing a helper that returns the shadow over one that returns the raw manager, because every caller only touches shadow methods. I'm also keeping it a method rather than a cached field, so each call resolves against the current application. That matters because Robolectric probably builds a fresh application per test.

This is a refactor only. The sequence of states the test sets up stays the same. It goes offline, asserts both checks are false, sets wifi connected and asserts both are true, goes offline again, sets an ethernet active network and asserts both are true. The existing test already pins this fallback, so no new test is needed. It just has to keep passing along with the other FeedTest subclasses that call goOffline.